The music downloads proxy factory no longer fits the runtime's instance proxy factory interface. The runtime now passes a context wrapper to the factory's `a` and `b` methods rather than a `BlocksRuntime`, so this factory needs to accept that and still build the block.

Today `MusicDownloadsProxyFactory.a` and `b` take a `BlocksRuntime` and hand it straight to `registration.blockFactory.createBlock`, then wrap the result in a `BxarServiceProxy`. The `JavaRuntime$InstanceProxyFactory` methods now take a `vgn` context instead. The page request `ProxyFactory` is moving the same way, passing its `vgn` context straight to its own factory. The block factory here still expects a `BlocksRuntime`, so I take the runtime out of the context's `a` field and cast it. That keeps `createBlock` and the music downloads block unchanged, rather than changing the block factory's signature as well.

The cast assumes that `vgn.a` holds a `BlocksRuntime` for this registration. If it does not, a ClassCastException is thrown when the proxy is created. I still need to check the field's declared type and how callers fill it. Both `a` and `b` should behave the same. A test should build a `vgn` with a runtime in `a`, call both methods, and check that each returns a `BxarServiceProxy` holding a block made from that runtime.